SLMRestore reports its exit status backwards. When a restore fails because of a bad zip image or an I/O error, the process exits with 0. When the restore completes successfully, it exits with 1. Scripts and tests that check the exit code therefore treat failures as success and success as failure. The exit code should be 0 on success and non-zero on every failure path.

SLMRestore has several places where it calls System.exit. There are the ZipException and IOException handlers in both the explicit-timestamp branch and the "-auto" branch. There is the catch-all Exception handler around reading the restore info. Each of these prints an error message such as INVALID_ZIP, RESTORE_INFO_ERR or SLM_RESTORE_FAIL and then exits with 0. The success path runs restorePS, prints RESTORE_DONE, and then exits with 1. That is the reverse of the usual convention. Anything that wraps the tool, such as an install script, cannot tell a failed restore from a good one.

The fix is to flip the values: every error exit becomes 1 and the RESTORE_DONE exit becomes 0. I'm not introducing distinct codes per failure kind. The callers only need success versus failure, and a single non-zero value keeps things simple. The help(true) branch for bad arguments isn't touched here. How it exits probably deserves a separate look.

The program test already captures the exit code at the start of the output. It currently asserts that a successful "-auto" restore starts with "1\n", so it must be changed to expect "0\n". It should keep checking the restored server.properties contents and the removal of the added file, so the test shows that a 0 exit really does mean the restore happened.